The OK button in the equipment-change confirmation popup behaves differently from the buttons elsewhere in the gun shop, so its pressed and released states do not match the other shop buttons. It should use the gun shop's own button widget to look and respond consistently.

Right now EquipChangePopup builds okButton as a generic ImageButton from the ui package. It passes it the "t_shopPopMenuOkUp" and "t_shopPopMenuOkDown" atlas regions. The left and right change controls next to it are plain Sprites built from "confirm_change". The popup belongs to the gun shop flow, and the gun shop has its own widget package with TwoStateButton, an up/down button. The cleanest route is to switch the field type and the constructor to TwoStateButton and keep the same two atlas regions. That seems better than changing ImageButton itself, which other screens probably share.

What I still need to check is whether TwoStateButton offers the methods the rest of this class calls on okButton, such as drawing, touch or hit testing, and press-state handling. Any mismatch has to be adapted in the popup's render and input code. The ImageButton import becomes unused here and can go. A test should confirm that the OK button shows the down region while pressed and the up region when released, and that releasing it inside its bounds still confirms the equipment change.